The compiled-statement type is called SqlStatement2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. It shows up in public signatures such as the task listener callbacks and compileStatement, so anyone reading or implementing those APIs meets the confusing name. The type should have a clear, descriptive name throughout the codebase, and behavior should stay the same.

The compiled statement that QueryCondition.compileStatement returns is typed as SqlStatement2. In this writer, the collection insert and update paths each fetch one statement from the model cache, and the save path fetches two, through getInsertStatement and getUpdateStatement. They reuse these statements for every model in the loop and pass them into the adapter's insert/update calls. The same type appears in SqlQueryBase.executeUpdateDeleteWith, in SqliteDatabaseWrapper (which wraps the database statement via StatementWrapper.create), and in all four TaskListener callbacks. The name is unclear and leaks into public interfaces, so I'm renaming the type to CompiledStatement. A rename is enough. I don't want an alias or a deprecated subtype kept beside it, because that would leave two names for one concept.

In this file the work is purely the local declarations. The try blocks, the per-model loop and the cache calls stay exactly as they are. Everything else that refers to the old name has to move too. That includes ModelCache's getters, the ModelAdapter method parameters, StatementWrapper, and any other TaskListener implementers, and all of it probably needs a project-wide search. Since nothing changes at runtime, the check is that everything compiles and the existing tests still pass. A useful test would confirm that a batch save still reuses one cached insert statement and one cached update statement across the whole collection.